In UploadImageActivity, the JSON payload built for saving class group images sits in a local variable named as if it were a "like" request. That name is misleading to anyone reading or maintaining the upload flow. It should be renamed to plainly describe the request body, with no change in behavior.

The method that saves class group images builds a ReqSaveClassGroupImages from the class item, title, description, the selected images and the isAllimApp flag. It calls makeJsonObject() and stores the result in a local named jAddLike. That JsonObject is then passed as the body to BrabezoREST.saveClassGroupImages along with the last token and Const.JWT_X_AUDIENCE. The name has nothing to do with likes and probably was carried over from a similar call elsewhere. It suggests the wrong endpoint to a reader.

I'll rename it to jsonObject. That is a neutral name that matches the type and what it holds, and it doesn't clash with anything else in this scope. The variable is local and used in only one place, the REST call, so the rename has no reach beyond this method. Request construction and callback handling stay exactly as they are. Since behavior doesn't change, no new test is needed; the code compiling and the upload still succeeding is enough.